A byte slice that starts somewhere other than the beginning of its source does not behave like a fresh buffer holding the same bytes. Such a slice should give back exactly its own bytes as text, compare equal to a matching buffer, and hash the same way, so slices can be used interchangeably with copies.

The existing checks only cover a slice taken from index 0 (`hello.l(0, 4)`), where the slice's start and the backing data's start coincide. That would hide any method that ignores the slice's start. I suspect some operations on `pr` still read from position 0 of the shared data, or otherwise skip the start, instead of adding it. The candidates are decoding in `m`, equality against an `or`, `hashCode`, and probably the ranged `k(seed, from, len)`. The fix is to apply the start everywhere a slice touches its bytes. Copying the bytes when slicing would also work, but it throws away the sharing that slicing is meant to give, so I'd rather keep the view and correct the index arithmetic.

The test should pin down `hello.l(1, 5)` reading as "ello", equal to a fresh `or` of those bytes and with the same hash code. It should also check that `k(7, 2, 2)` on the source matches `k(7, 0, 2)` on a fresh "ll", so ranged hashing relative to an offset is covered too. The empty slice returning `pr.c` and the `IndexOutOfBoundsException` for `l(0, 6)` have to keep working. I still need to check whether other accessors, such as `h`, share the same offset handling.